The test code still casts the results of findViewById to SeekBar, ImageView, TextView and RecyclerView by hand. With the generic findViewById those casts are redundant and likely flagged as warnings. The tests should read cleanly and do the same checks, with no redundant casts.

In AudioScreenTest, seekBarSeeks casts the result of activity.findViewById(R.id.seekbar) to SeekBar. The repeat-mode test that recreates the activity casts activity.findViewById(R.id.indicator_repeat) to ImageView. The same pattern appears in other tests: a RecyclerView cast in a GalleryTest helper and a TextView cast on dialog.findViewById in TrackInfoTest. findViewById is probably generic here, so the return type comes from the assignment target and these casts add nothing. They most likely show up as redundant-cast warnings.

I only drop the casts and keep the declared types SeekBar, ImageView, TextView and RecyclerView, so inference still picks the right type. If a cast were needed inline, for example a result passed straight to a method, I would keep it. None of these cases is like that. Behaviour does not change. The existing assertions on seeking, the repeat drawable, the service modes and the text lookups pin it down, so no new test is needed.